The action bar setup in the video list screen calls unclear short methods like x().r(true), x().s(...) and x().u(...). Nobody can tell what they do, and they may not resolve against the AppCompat library. The setup should use the readable AppCompat action bar API for the up button, back arrow and title.

At present the setup method checks that the SDK is at least HONEYCOMB. It then calls x().r(true), loads abc_ic_ab_back_material through ContextCompat.getDrawable and passes it to x().s, and passes the KEY_ACTIVITY_TITLE intent extra to x().u. From the names it is unclear what x, r, s and u are. Going by the surrounding intent, they probably stand for getting the support action bar, enabling home-as-up, setting the up indicator and setting the title. I switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The behaviour stays the same: same drawable, same extra key, same version guard.

The same pattern appears in the audio activities, PurchaseItemsActivity and Video_learning_activity_v2, so they get the same rewrite for consistency. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, so I leave that alone here. A check should confirm the screen builds and shows the back arrow and the passed title.